Widget pictures sometimes come out wrong. When a picture is fetched for a home-screen widget, the bitmap we get back can later show another image's pixels, because the image pipeline may reuse that memory for the next image it decodes. A widget should keep showing the picture it was given, whatever else gets loaded afterwards. The widget tests should also pin this down with pictures that can be told apart. Today every test picture is plain black. The tests should also wait until a widget update has fully finished, not just until a picture appears.

Right now the widget tests build their pictures with `picture(w, h)`, which writes a black PNG of the given size into the server's uploads. `awaitPicture` only waits until the widget's `widget_picture` view has a drawable. Since every picture is black, a bitmap whose pixels get swapped for another black image looks the same. So nothing here could notice a fetched bitmap losing its content. The fetch goes through `frescoGetBitmap` on a `Uri`. I still need to look at exactly what it hands back. Probably it returns the `Bitmap` inside a Fresco closeable reference and then releases that reference.

If so, that is the cause. Once the reference is released and the memory caches are cleared, the pipeline's pool can give that same bitmap's memory to the next decode. The widget's `RemoteViews`, or whoever holds the returned bitmap, then sees the new image's pixels. I prefer having `frescoGetBitmap` give back a bitmap that owns its pixels, such as a copy taken before the reference is released. The alternatives are worse. Keeping the reference open pushes lifetime handling onto every caller and would likely leak. Turning off pooling in the pipeline config would change behaviour for the whole app just to fix this one path. A copy costs one allocation per fetch, and widget pictures are fetched rarely. Other callers of `frescoGetBitmap` should still be checked to make sure a copied bitmap does not hurt them.

The test helper needs a colour. I'm giving `picture` an `rgb` parameter that defaults to 0, so existing callers still get black images, and filling every pixel with it. The test reads back a pure red pixel and compares it against `Color.RED`. That works because a `TYPE_INT_RGB` PNG decodes as opaque, so 0xff0000 comes back with full alpha.

`awaitPicture` is also too eager. The update runs on the request's thread and sets the picture as its last step. A non-null drawable therefore does not mean the update has returned. A test that moves on could overlap with code still running in `WidgetHelper`. I'm widening the wait so it also requires that no live thread has a `WidgetHelper` frame on its stack. `AppTestBase` is gaining a similar teardown wait for running calls and app threads. Both aim to stop work from one test leaking into the next.

The new test, `fetchedBitmapKeepsItsPixelsWhenThePipelineReusesItsMemory`, fetches an 8x8 red picture and calls `Fresco.getImagePipeline().clearMemoryCaches()`. It then fetches an 8x8 blue picture of the same size, so it is a candidate for the freed memory. Finally it asserts that the first bitmap's pixel at (0, 0) is still `Color.RED`. Using two same-sized images with different colours is what makes reuse visible. Before the fix this should fail whenever the pool hands the memory over. Afterwards it should pass regardless.